The score purchase screen should not pay on its own when it opens. Right now, once the balance loads, it switches the pay method to balance and clicks pay itself. That pops a balance confirm or "balance too low" dialog the user never asked for. The screen should open on the server's first pay method, and nothing should be charged until the user picks a method and presses pay.

In `ConfirmOrderScoreActivity`, the `onAssetLoaded` callback builds the pay-method list, hides the divider, and then sets `viewModel.payMethod` to `ByBalance` and calls `binding.payButton.performClick()`. As a result, every load opens the balance confirm or lack dialog without the user doing anything. The method preselected from the server list is also overridden. There is a further side effect. Clicks within 400 ms of the pay click are dropped as double taps, so this automatic click could swallow the user's next click. I am dropping those two lines and keeping the list building as it is. I could have put the auto-pay behind a condition, but no condition is wanted here. The `isFinishing` guard is still needed, because the balance reload after a paid order reaches a closing screen. Its comment now says the guard stops the list from being rebuilt, since there is no longer a click to stop.

The tests have to change as well. After the link opens, a test should wait, check that neither dialog is shown and that WeChat is the checked method, then pick the balance row and press ok. Only after that should the confirm or lack dialog appear.